The constructors of the GoToValuta/GotoValuta group classes all take the owning Form as their first parameter, but each class gives it a different name: parForm, f, tree, form. Reading or comparing these near-identical classes is harder than it needs to be, and it is easy to misread tree or f as something other than the form. The Form parameter should carry one common, descriptive name in every one of these constructors. Nothing else about how they behave should change.

In this class, Group__BBEGRENSNINGAVRENU5__sid1__GoToValuta, there are two constructors. The one taking a single String name delegates to the String[] variant with a null array, then sets name to a one-element array holding parName. The array variant calls super and fills subNode with fifteen entries. Entries 0 to 11 are Attr objects for bValuta through ExcecuiteFetch on ids 42 to 53, some with initial values (0, and 21 for UsedField). Entries 12 to 14 are the standard panel, string and bit-button fields on 54, 57 and 59. Every one of these calls passes the Form parameter, named parForm here, as its first argument.

The sibling classes follow the same pattern: same attr names, a delegating single-name constructor, and a subNode table. But they call the Form parameter f, tree or form. There is no functional reason for this. It only makes side-by-side reading and searching across the family harder, and a name like tree hides what the object is. I am settling on formRoot, which says the parameter is the root Form the section tree hangs off. I am applying it to every class in the family, not just this one.

I am keeping the rename to the Form parameter alone. The other parameters differ across classes too: parNode, node, father and parent for the Section, and parAttr, num, instance and visType for the int. Unifying those is tempting, but it widens the change and would probably mean deciding what the int actually means in each class. That is a separate discussion. Here parNode, parName and parAttr stay as they are, and so does the comment about the name-array handoff.

The main risk in a rename like this is a missed occurrence. If any parForm reference remained, it would fail to compile, which is a good guard. The worse case is the reverse: a new name that silently binds to something else. I still need to check whether Group, Section or any superclass declares a field or accessor named formRoot. If one exists, the parameter would shadow it inside the constructor. That is harmless as long as every use in the body is meant to be the parameter, which is the case here, but I want to know before I commit to the name. Because the first statement is this(...) or super(...), nothing else can reference the parameter before the delegation.

Every line in the constructor bodies changes only its first argument. The ids (42 to 53, 54, 57, 59), the types, the initial values and the Cache.mainFieldGroup references must come through untouched. The comment warns that the initial values 0 and 21 have to match the setExpr defaults in buildRef. This edit must not disturb them. The other GoToValuta/GotoValuta classes across the project get the same treatment, each only in its own constructors.

Behaviour should be identical, so a test needs no new logic. It should pin down that constructing the group through each constructor still produces a subNode array of length 15 here, with the same ids and types in the same order. It should also check that the single-name constructor still leaves name as a one-element array. If a test already builds these groups, a clean compile and an unchanged pass from it is the real check.